ChessCanvas is hard to read and to maintain. The field that temporarily holds a Graphics during the screen/back-buffer exchange is named swap_buffers. That suggests a method and breaks the file's camelCase style. The flag in paint() that decides whether to skip the rotated back buffer is called draw_noon, which says nothing about its purpose. The file also has dead locals: unused width/height reads, error strings built and discarded, and a redundant cast. decrementAndWrap takes a boolean named just b. I want clear names and no dead code, with rendering and input behaviour left exactly as they are.

Right now paint() reads GameScreen2.currentMode into a local gameMode. It then sets draw_noon with a ternary that gives true when the mode is 36. A comment already explains what that means: mode 36 draws straight to the screen and skips the rotated back buffer. The same flag gates three places. The first is the initial exchange of screenGraphics and backGraphics through the swap_buffers field. The other two are the two calls to swapBuffers(), each guarded by SoundPrompt.loadState < 0 && !draw_noon. The code works. The names simply don't match what it does.

For the flag I'll use drawDirect, which matches the existing comment. I'll assign it directly from GameScreen2.currentMode == 36 and drop both the ternary and the gameMode local, since nothing else uses it. All three guards keep their exact form, loadState < 0 and not the flag, so loading still draws straight to the screen and mode 36 still bypasses the buffer. The field swap_buffers holds a Graphics, not buffers, and is only a temporary for the exchange. I'll rename it to swapGraphics and update its declaration, its use in swapBuffers(), and its use in paint(). I considered a local temporary instead of a field. But paint() and swapBuffers() both write it, and keeping it a field is the smallest change with no effect on behaviour, so I'll leave it where it is.

Next the dead code. At the end of the method, right after setVisible(true), the locals w and h are read from getWidth()/getHeight() and never used. Two catch blocks build strings, "Loading Err @ " plus loadState and "create rgb img error : " plus the message, and then throw them away. I'll remove all of them and keep the catch blocks empty as they effectively are now. I need to check that getWidth() and getHeight() have no side effects that matter here. On the canvas they are probably plain getters. Likewise e.getMessage() exists only to build the string, so dropping it changes nothing.

In decrementAndWrap the boolean decides whether a value that goes below zero wraps to i1 - 1 or clamps at 0. I'll call it looping and update the javadoc @param to match. The logic stays identical. In the little-endian reader, (int)saves[idx] sits inside 0xFF & ..., and that already promotes the byte to int. So the cast is redundant, and removing it leaves the masked value the same.

Similar renames and cleanups are happening in nearby classes: SoundPrompt's ResourceBank and position tables, SplashCanvas's music player field, and Dialogue's parameters. None of them touch the identifiers I'm changing here. Since swap_buffers and the locals are private to this class, nothing outside it should need to change. decrementAndWrap is public static, but Java callers pass arguments by position, so renaming the parameter doesn't affect them.

There is no new behaviour to test, so a test should show that nothing changed. In mode 36, paint() should draw directly and never call swapBuffers(). With loadState >= 0 the same should hold. With loadState < 0 and another mode, the back buffer should be used and swapped back. decrementAndWrap(0, n, true) should return n - 1, decrementAndWrap(0, n, false) should return 0, and positive inputs should simply decrement. The save reader should still decode bytes with the high bit set as unsigned values in the correct little-endian position.